The dialog injectors and subcomponents create their view models through a provider that takes a dialog and a factory. The generic ArgsViewModelProvider name no longer fits. These call sites need to use the provider under its new fragment-specific name so they stay consistent and keep compiling across the dialog wiring.

Today WalletDialogSubcomponent takes the ViewModelCreatorFactory from appComponent.viewModelMapProvider and builds an ArgsViewModelProvider around the dialog and that factory. It asks the provider for WalletDialogViewModel, casts the result to WalletDialogContract.ViewModel, null-checks it, and assigns it to walletDialog.viewModel. The provider now goes by FragmentArgsViewModelProvider in the viewmodel package, probably to make clear that it is scoped to a fragment. The old name has to be replaced here and in every other dialog injector that uses it: SelectIndexWalletDialog, WebRequestDialog, PayTerminalDeleteDialog, the payroll delete dialog, CyviMex, TorleRo, EvroZo, Date and Info.

I keep the constructor arguments, the scoping to the dialog field, the cast and the null check exactly as they are. Only the import and the constructor name change. Whether the renamed class behaves the same as before still needs a check in its own source. I also need to search for leftover references to ArgsViewModelProvider. A test should confirm that WalletDialog still receives a WalletDialogViewModel instance after injection.